Several marker-form tests repeat the same three steps to attach a photo: grant the camera permission, tap the camera button, then have the fake camera shoot. The copies have already drifted apart, for example in whether the looper is idled. One shared way to take a photo from a form is wanted, so the tests stay consistent and short.

Today MarkerFormsTest grants Manifest.permission.CAMERA through shadowOf on the application in two places. It then clicks R.id.cameraBtn and passes peekNextStartedActivity to TestMarkers.shoot. ShareToAddTest does the same, except it calls performClick directly and idles the main looper before peeking. MarkerFormsTest does no idle between the click and the peek. That difference is the drift. If the camera intent is only started after queued work runs, the version without the idle could peek nothing.

I'll add a takePhoto(Activity) helper to TestMarkers, next to shoot, since that class already owns the fake camera result. It grants the permission, clicks the button, idles the main looper, then shoots. Idling is harmless where the intent is already started. Each call site then shrinks to one line. TestMarkers needs the Manifest and ShadowLooper imports, and ShareToAddTest can drop its Manifest import. The Manifest import in MarkerFormsTest probably still needs a check for any other uses. The existing assertShot checks afterwards still pin down that the saved marker points at the photo.